In the SpecialHelp dialog, the button captioned "Grabar" saves the case configuration, yet its field is still called btnAyuArticulo. That name reads like a leftover article-lookup button. The table model field also has an opaque name, mgd. Readers of the dialog and anyone looking components up by field name, such as UI tests, are misled about what these things are. I want the dialog's names to say what the components do, with the save button named for saving. Behaviour, layout and captions must stay exactly as they are.

SpecialHelp keeps a GenericJTableModel in a final field named mgd. It is built in the constructor from objes, columns, canEdit and columnType, and grdHelp.setModel installs it. Three methods refill it: cargoGrilla, cargoGrillaByMode and cargoGrilla2. Each clears it with setDataVector(null, columns), fills objes, and pushes the rows back with setDataVector. selectItem reads column 2 of the selected row from it to get the domain object. Next to it is a JButton field btnAyuArticulo. Its text is "Grabar", it sits at bounds 410, 10, 80, 25, and its listener calls btnAyuArticuloActionPerformed, which calls saveFileConfiguration. Nothing about that button concerns articles. The name is unclear and does not match what the button does.

The fix is a pure rename. mgd becomes model, btnAyuArticulo becomes btnGrabar, and the handler becomes btnGrabarActionPerformed. I choose btnGrabar rather than something like btnGuardarConfiguracion because it matches the visible caption. It also follows the pattern of the neighbours: btnBuscar, btnCancelar and btnSeleccionar are all named after their labels. The other dialogs I'm touching get the same kind of cleanup. VisorAdjuntos and SesionesAdicionalesUI drop the suffixes from btnBorrar2, btnInsertarEDT and btnBorrarEDT. Their cell renderers fix the misspelled horizontalAlingnment accessors.

Changing the caption or the handler body is out of scope. The save still calls saveFileConfiguration, and the catch stays the same.

A rename inside one class looks harmless, but these are private fields. Anything that reaches them by string name breaks silently at runtime, not at compile time. SpecialHelpTest does exactly that with campo(ayuda, "btnAyuArticulo"), so it must switch to "btnGrabar". I should also search for other reflective lookups or string references to mgd or btnAyuArticulo elsewhere in the project. The renderer accessors in the other dialogs are public, so any callers of getHorizontalAlingnment or setHorizontalAlingnment need updating too. The project build will catch those.

One trap in naming the field model: the class is a JDialog, and an unqualified "model" could be confused with something inherited or local. I'll check that no local variable or parameter named model shadows the field in the methods that use it. The constructor already uses this.model, and setModel(this.model) keeps the qualifier.

There are no edge cases in behaviour. The model still starts with null objes, so it has no rows until a search runs. Column 2 is still hidden only from the view, so selectItem can keep reading it from the model. The test should pin down two things. Clicking the component found under "btnGrabar" shows "Configuraci\u00f3n Guardada con exito". The configuration file then reads "CaseConfiguration: TRUE". Together those prove the renamed field is the live save button, still wired to the same handler. The existing checks on txtDesde and the Ctrl+A toggle should pass unchanged, which covers the model rename indirectly.